In the paging policy editor, picking a timezone sometimes fails to update the visible label. After scrolling or rebinding the list, confirming the picker dialog writes the zone into a row that is no longer on screen, so the user sees the old value even though the policy changed. Recycled rows also keep leftovers: the time label can stay hidden, and the final step row can show stale step entries from earlier binds. The list should always show the current timezone and a clean, correctly visible final row.

The timezone dialog and its NumberPicker are built once and reused, which is intended. But the positive-button listener is created only on the first open, and it closes over the timezoneTextView local from that bind. Once the RecyclerView recycles or rebinds the row, later opens show the same dialog, and OK still writes into the first, now stale, TextView. policy.timeMask.timeZone and selectedTimezoneIndex update, but the label on screen does not. Rebuilding the dialog on every open would also work, but it throws away the reuse the comment describes. Instead I keep a field, activeTimezoneTextView, set it each time the picker opens, and have the listener write through it. Using a safe call also covers the case where it is still unset.

The step binding has similar recycling problems. It forces stepsLayout, stepCount and separatorLine to VISIBLE at the top, but not timeLabel. A holder that earlier hid it therefore keeps it hidden. I add timeLabel to that reset. In the step.isLast branch, views get added to stepsLayout, and the non-last path probably clears it already; this branch does not. I call removeAllViews() there first so rebinding does not stack duplicates.

A test should open the picker, force a rebind, confirm a new zone, and check that the visible label shows it. It should also rebind the last row several times and check that the child count of stepsLayout stays stable and timeLabel stays visible where expected.